The playlist manager's load path relies on unexplained literals. The one-day default staleness limit is written as the raw number 86400000, and the zero max age is written as a cast int. Readers have to work out what these mean. The values should read self-evidently, matching the cleanup of similar magic numbers across the app, and behaviour should stay exactly the same.

In Audio577145_PlaylistManager, the intent factory puts a max age of (long)0 into EXTRA_MAX_AGE. The comment there says zero switches off the staleness check in loadPlaylist. The load handler falls back to 86400000 when the extra is absent, and the comment beside it says "defaults to 1 day". Nothing is broken. The literal just forces a reader to do arithmetic. The other playlist managers are getting the same treatment: DateUtils.DAY_IN_MILLIS for the default, and MODE_PRIVATE in place of 0 for preferences. This class should read the same way.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, which is exactly one day in milliseconds. It's a framework constant, so I prefer it to a local constant or a 24*60*60*1000 expression. The cast zero becomes the long literal 0L. Its type and value are the same, so getLongExtra still finds a long and the "no check" meaning holds. A test should check two things. A load intent without the extra uses a limit of one day. An intent built by the factory carries 0 as a long.